The project's central logging helper is called `Logger2`. The name says nothing about what the class does, and the "2" hints at some older version that developers cannot find. Every class that logs, from the database layer to the comms and sensing modules and the TT2 extension, calls it by this name. The helper should get a clear, descriptive name, and all callers across the project should use it. Logging must behave exactly as before: the same tags, messages, levels, throwables and enable switches. It should simply be obvious at each call site what is being called.

In the database manager class, every diagnostic goes through static calls on `Logger2`: `debug`, `info`, `warn` and `error`, always with the literal tag "DatabaseManager". The calls cover segment storage, the database version at construction, `resetDatabase` (which passes the throwable to `warn`), the upload and delete bookkeeping, the trip update methods, place handling, user properties and `mergeTrips`. None of these calls depends on the class name for anything except resolution. The problem is only the name: `Logger2` does not say that this is the app's debug logging facade, and the numeric suffix is unclear.

I am renaming the class to `DebugLog` and moving every call site over in the same step. I am not adding a forwarding `Logger2` alias. The methods are static, so a shim would mean keeping two parallel entry points, and new code could keep using the old name without anyone noticing. A single clean rename keeps the API surface small. The compiler will flag any caller I miss, which is what I want.

In this file the work is mechanical. Each `Logger2.x(...)` becomes `DebugLog.x(...)` with identical arguments. The tag stays "DatabaseManager", the message concatenations stay as they are, and the `resetDatabase` warning still carries its `Throwable`. I am also keeping unrelated quirks as they are. The tag is a string literal here, while other classes use a `TAG` constant, and some lines have odd indentation. Tidying that would blur what this change does. Other callers import the helper from `nl.lanbetec`, and the database manager is in that package too. So this file probably needs no import change, but I will confirm that when it compiles.

Outside this file, every user of the logger has to move too. `CommsManager` and `SensingModule` switch their import and calls, and `SensingModule.setLogging` now calls `DebugLog.setLogcatEnabled`. `TT2Extension` relies on `isLoggingEnabled()` for its level gate and forwards the SDK's log callbacks at each level with a throwable. So the renamed class must keep exactly these static signatures: the (tag, message) and (tag, message, throwable) overloads for all four levels, plus the two enable/query methods. The class file itself needs renaming along with its declaration. I also need to search for non-Java references, such as ProGuard keep rules, reflection strings or documentation that spell out `Logger2`. Those would not fail at compile time and could break quietly.

Edge cases are few because behaviour does not change. The main risks are a half-finished rename that leaves one module on the old name, and external consumers of the library who call the logger directly. For them this is a source-breaking change, and it probably deserves a note when released. Stored log rows written by the logger, if any, should be unaffected, since tags and messages do not change.

For testing, a clean build of all modules is the first check: no remaining reference to `Logger2` should compile. Beyond that, a test should confirm that a database operation, for example `updateTripModality` or `mergeTrips`, still emits its message under the "DatabaseManager" tag at the same level. A test should also confirm that toggling logging through `SensingModule.setLogging` still controls whether `isLoggingEnabled` reports true, so that the TT2 gate keeps working.